When the BLUETOOTH permission is missing, the BLE service crashes during the integration flow. It tries to treat its application context as an Activity in order to request the permission. Without the permission, the flow should still find the padlock. It should then simply not connect and send nothing, with no crash. A test should cover this case.

In BluetoothLeService, the connect path and several GATT callbacks check Manifest.permission.BLUETOOTH. When it isn't granted, they call ActivityCompat.requestPermissions with applicationContext cast to Activity. A Service's application context is never an Activity, so that cast throws. A service can't show a permission dialog anyway, and requesting the permission probably belongs to the activity. In the service I'll log the missing permission and skip the GATT work. connect still returns true in that case, so its comment needs to say "nothing was started" rather than "a request was made". Once nothing uses Activity, its import goes away. While in this code, I'll post the onServicesDiscovered failure toast to the main looper, because the GATT callback probably runs off the main thread.

In MainActivityTest, the new test has the padlock advertise and denies BLUETOOTH through the shadow application. It then clicks startIntegration and holds the padlock. It should pin three things: the findDevice indicator shows ok, bleConnected stays 0, and the padlock receives no bleFrame.